FileCopier.copyFile leaks file handles. If anything fails after the source or destination stream is opened, such as creating the output file, mapping, or writing, the streams stay open. Both files should always be closed once the copy ends, whether it succeeds or fails.

Right now copyFile opens a FileInputStream on the source. It builds an output File named from the current millis plus the extension, calls createNewFile, and opens a FileOutputStream. It then writes a read-only mapping of the input channel into the output channel. Only after all of that does it close the two channels, by hand. Any exception along the way skips those close calls. An IOException from createNewFile, the map call, or the write leaves descriptors open until GC, and on Android that can pile up or keep a file locked. The fix is to wrap each stream in Kotlin's use so it closes on every path. I nest the output stream's block inside the input's, so the output closes first and then the input, even if the write throws. I'm choosing use over a manual try/finally because it's shorter, and it handles an exception thrown during close without hiding the original one.

Exceptions still propagate to callers as before, and the naming and extension fallback stay the same. I only need to close the streams. Closing a FileInputStream or FileOutputStream also closes its channel, so I don't need separate channel close calls. Closing doesn't unmap the MappedByteBuffer, but that is unchanged behaviour. A test should check that a copy writes identical bytes under the new name. It should also check the fallback extension when the source has none.